In the sticker list, the slide-in-right animation gets slower every time an item animates. The list feels sluggish after some scrolling until that animation type is chosen again. Each slide-in-right item should take the same time, 250ms from the default setting. Also, when "first only" is turned off, items scrolled back into view do not animate again, even though that is the documented behaviour.

Right now applyAnimator adds 100 to the field animationDelay each time a slide-in-right animator (the com.chad.library.adapter.base.a.f type) runs, and then uses the new value as the duration. Durations climb without limit: 250ms, 350ms and so on. They only drop back when the type is chosen again and animationDelay is reset to 150. The field is really acting as a base value, so I'll leave it unchanged and set the duration to animationDelay plus 100. That gives a fixed 250ms from the default. I'll reword the comments in applyAnimator and in the slide-in-right case to match. The other animators still use animationDuration.

The attach logic has a second fault. The outer check allows animation when firstOnly is off. The inner check then requires getLayoutPosition() > lastAnimatedPosition anyway. So with firstOnly off, items scrolled back to positions at or below the last animated position never animate, which contradicts the comment above it. I'll make the inner condition match the outer one instead of restructuring the nesting, so the rest of the block is left alone. I still need to check where lastAnimatedPosition gets updated. If it is inside that block, it will now be set on every attach when firstOnly is off, so I have to confirm that does no harm.

Tests should cover these cases:
- Repeated slide-in-right animations each get a duration of 250ms.
- With firstOnly off, re-attaching a lower position animates again.
- With firstOnly on, behaviour is unchanged.
- Positions at or below animationStartPosition never animate.